In the URL-building methods of the exam directory screen and the problem-record screens, the local that holds the service's root address is called `str`. That name gives no hint of what it holds. It should have a descriptive name so the URL assembly reads clearly, with the same requests sent as before.

Right now buildExamUrl and buildDirectoryUrl each declare a local `str` holding the shoujiapp root address. Each picks a query fragment into `paperStr` based on a condition and returns HttpHelper.get(str + paperStr). The name `str` only says it is a String. Next to `paperStr` it reads badly, because the reader has to look back to find out it is the base URL. I'll rename it to `baseUrl` in both methods. The string literal, the concatenation order and the conditional fragment logic all stay exactly as they are, so every request URL comes out the same.

A shared constant would be the other option, since the same literal shows up in several activities. But that changes the structure, and a rename is meant to be purely mechanical. So I'm keeping the locals. I'll apply the same rename in buildPaperUrl and buildRecordUrl in the problem-record activities so the naming matches everywhere. There is no change in behavior, so no new test is needed. At most, a check could confirm that the URLs are byte-for-byte the same as before.